The FAQ list adapter (CustomListAdapter_For_FAQ) shows saved voice recordings, but its list field and constructor parameter are called movieItems and the row's text view is held in a variable called question. These names don't match what the adapter shows and make the code misleading to read. The names should describe recordings, with no change in behaviour, so the adapter reads the same as the funny-list adapter.

Right now CustomListAdapter_For_FAQ keeps its list of All_Record_File_Module objects in a field called movieItems. getCount, getItem and getView all read from it. In getView, the TextView from R.id.tv goes into a local named question, and it gets the recording's name. None of these items are movies or questions. The names probably come from a template adapter, and they hide what the rows really are. I'll rename the field and the constructor parameter to recordings, and the local to recordingName. I'm doing a plain rename and leaving the structure alone. The adapter still uses a shared m field next to the per-row final item, and it still has the unused-looking fr and currentDateandTime fields. Changing those would mix refactoring into what should be a purely cosmetic change.

The same names appear in CustomListAdapter_ForFunnyList, so I'll rename them there as well to keep the two adapters matching. While I'm at it, the numbered locals result2 and maxVolumes2 in the other files lose their suffix. Callers pass the list by position, so renaming the constructor parameter doesn't affect them. Behaviour must not change. A quick check should confirm that rows still show each recording's name, that the count matches the list size, and that the buttons still act on the row that was tapped.